The receipt printing code resets its running totals with an odd `(float) 0.00` cast where a plain zero would do. It reads like leftover noise. Please tidy these initialisations so the totals logic is easier to read, without changing any printed amount.

In the print loop, `gtotal` starts as `(float) 0.00`. Each row parses the "Total" column with `Float.parseFloat` into `total` and adds it to `gtotal`. Then `total` is set back to `(float) 0.00`. The cast on a double literal gives the same float zero as writing `0`, because an int literal widens to float without loss. So replacing both with `0` leaves the value and the output unchanged. The only purpose is readability.

I am not going to switch these to `0f` or to `BigDecimal`, or remove the per-row reset of `total`, even though it is redundant since `total` is reassigned each iteration. Those would be separate decisions. The missing page-overflow check noted in the comment is also out of scope. A useful check is that a receipt with several rows prints the same grand total before and after.